Pages embedded in the main screen have no way to react to what happens at the activity level. A page showing web content cannot learn when the login screen it opened returns its result, unless it is one of the activity's own fragments. Nothing embedded can watch the raw touch stream, which it needs for its own gestures, and nothing embedded can change the screen title. I want embedded pages to receive activity results, to observe touches without stealing them from the normal view handling, and to set the title.

Right now MainActivity's onActivityResult only loops over mFragments and hands every result to each fragment, which must filter by requestCode itself. A component that isn't in that list never hears about the result. That matters for web pages that start login with BaseWebView.REQUEST_CODE and expect the host to pass the result on. The activity also doesn't override dispatchTouchEvent, so nothing embedded can see touches before the view tree does. There is also no convenient method for a page to change the title.

I'll keep the fragment loop as it is and add one optional result listener that the activity calls after the loop, skipping it when none is set. A plain setter fits because one page at a time owns this. Like the fragments, the listener gets every result and has to check the request code itself. For touches I want several observers, so I'll keep a list of listeners. In dispatchTouchEvent I hand each event to every listener and then always call super, ignoring what the listeners return. That way observing a touch can never swallow it and break the existing clicks. The title helper just wraps setTitle.

There is no way to unregister a touch listener, and the list holds strong references. I still need to check how callers register, so repeated fragment creation doesn't stack up duplicates. Tests should show that every registered listener sees each event and super still runs whatever they return. They should also show the result listener runs after the fragments with the same arguments, and that a null listener causes no crash.